ActionRunnable names its constructor parameters and run() locals obj and i, which hides what they mean. Several similar dispatcher classes share this problem. Readers want names that say "target" and "type" so the switch and the casts in each case read plainly, with no change in behaviour.

Today ActionRunnable stores an int type and an Object target. The constructor parameters are named obj and i, though, and run() copies the fields into locals with the same vague names before switching on i and casting obj in each case, for example to VCPlayerView for case 0 and LiveChatActivity for case 1. A reader has to map obj to target and i to type by hand. I am renaming the parameters and locals to target and type so they match the fields. I am keeping the local copies rather than reading the fields directly, which keeps the rename purely cosmetic. Inside run() the locals shadow the fields, but they hold the same values, so nothing changes.

The sibling classes ActionClickListener2, MultiClickListener and ViewStateObserver get the same treatment in the same pass. ViewStateObserver's onChanged argument becomes value. I am leaving the leftover i2 and i3 locals alone for now; they probably deserve clearer names later. No test should see any difference. Existing behaviour checks, such as case 0 hiding the player controls, should still pass unchanged.